The generated-style factories, such as the one that builds DiagnosticsSyncController, still take their dependencies through the local fnh provider type. Other wiring, such as the dealer component, already hands around javax.inject.Provider, so the factories don't line up with what callers hold. Every boundary needs an adapter, or the code mixes two provider types for the same idea. I want these factories to accept and store the standard javax.inject.Provider for each constructor dependency. They should behave as they do today: a fresh controller on each get(), with arguments in the same order.

Right now DiagnosticsSyncController_Factory holds a membersInjector typed fgp<DiagnosticsSyncController> and fourteen provider fields typed fnh<...>, one per constructor argument. They cover EventBus, VehicleDataService, VehicleRequestChecker, VehicleServiceLauncher, StepBinder, DataServiceEntitledCondition, VehicleServiceBase, CardVisibility, CommandTracker, VehicleDataSyncHandler, EnrollmentUtils, RegionEntitlement, StepLoader and StepNotifier. The private constructor and the static create method take the same fnh types, and create just forwards everything to the constructor. The class implements fgq<DiagnosticsSyncController>. What fnh actually is remains unclear to me from the name. What matters is that it is not the javax.inject.Provider that the component code is moving toward.

The need comes from the surrounding wiring. In the dealer component, most provider fields are being retyped to javax.inject.Provider, and CommandTracker_Factory and EnrollmentPopupPresenterFactory get the same treatment. If this factory keeps fnh in its signatures, any component that now holds javax.inject.Provider values cannot pass them to create without some conversion. So the provider type at this boundary has to become javax.inject.Provider.

I'll import javax.inject.Provider and switch the fourteen fields, the constructor parameters and the create parameters to Provider<T>, keeping the same type arguments and names. I'm deliberately leaving the membersInjector type fgp and the fgq factory interface alone. The component also keeps fgp fields for injectors, so those are a separate concern, and widening this change to them would grow the blast radius for no gain now.

An alternative the code invites is to keep fnh and wrap each javax.inject.Provider at the call sites. That would mean fourteen adapters here alone, repeated in every factory, so changing the signatures directly is cleaner. The field names are odd, for example accountManagerProvider typed to VehicleDataService and hfcStateProvider typed to StepLoader. I'm not renaming them, because the comment says argument order must match the controller's constructor, and a rename risks a reordering mistake in a mechanical change. The get() body and the assert-based null checks stay as they are. As the existing comment says, those checks only fire with assertions enabled, and otherwise a null provider is stored and throws on the first get().

Any caller that passes fnh instances to DiagnosticsSyncController_Factory.create will stop compiling until it passes javax.inject.Provider instead. I still need to go through the components that build this controller and update them. Whether fnh happens to extend javax.inject.Provider needs a look. If it does, some callers may compile unchanged; if not, each one has to change. Any other factories still typed on fnh should be converted in the same sweep so the project ends up consistent.

A test should build the factory through create with fourteen simple javax.inject.Provider lambdas and a recording members injector. It should check that each get() returns a new DiagnosticsSyncController, that every provider is asked again on each call, that the arguments reach the controller in constructor order, and that the members injector is applied to every instance. With assertions enabled, passing a null provider should fail at construction.